Toggling any switch on the notification settings screen can crash the app with a ClassCastException. The switch listener casts its owner to a binding class that the screen does not actually use. The switches should work with the binding the screen really creates, without crashing.

Right now onCheckedChanged in NotificationSwitchListener casts this.owner to NotificationsBindingImpl, and the comment above it warns that any other owner throws a ClassCastException. The binding that wires these switches is NotificationsBinding2, which extends NotificationsBinding. So the owner is probably a NotificationsBinding2, and the cast fails as soon as a switch is toggled. The fix is to import app.databinding.NotificationsBinding2 and cast to that instead, updating the comment to match. The result is still held as a NotificationsBinding, and the branching on switchType that reads binding.viewModel does not change. Casting only to the base NotificationsBinding would also get past the crash, but I keep the concrete type so the comment still states exactly what owner the listener expects.

NotificationsBinding2 also has to stop implementing NotificationSwitchListener.Listener and implement NotificationSwitchListener.NotificationSwitchOwner instead. I still need to check that this nested interface exists and that the constructors pass NotificationsBinding2 as the owner. A test should toggle each switch type on a NotificationsBinding2 and confirm that nothing is thrown and the view model receives the change.